Several local names and parameters in the recordings list screen describe their values poorly or wrongly. `aBoolean` and `baseSort` say nothing. `isMovingToTrash`, `isDeleteSuccessful` and `isExistsFile` each hold the result of a call that starts a permission request, yet they read like outcomes of a trash move, a delete or an existence check. A caught exception that is then printed is named `ignored`, and one local is capitalised `WarningTitle`. Someone reading the delete and rename flows could easily misread the control flow. These names should say what the values mean, and behaviour must not change at all.

The fragment handles delete, rename, sort and a few menu actions. Several of the names in these paths mislead. After the delete confirmation, the code calls `FileUtils.requestWriteAccessForFiles` with `trashRequestCode` on one branch and `FileUtils.requestDeleteAccess` on the other. If the returned boolean is true, it dismisses the dialog and returns. The locals holding those results are `isMovingToTrash` and `isDeleteSuccessful`. From the surrounding use, the true case probably means a system permission request has been launched and the real work continues later through an activity result. It does not mean the delete already succeeded. `OnClickRename` has the same pattern with `requestWriteAccess`. There the result is called `isExistsFile`, although `baseModel.getFile().exists()` was already checked just above.

I'm renaming these to `isRequestingWrite` and `isRequestingDelete`. That matches the `request...` method names and the early-return shape: "if we are asking the system for access, stop here." I'm not trying to describe exactly what each helper returns on every platform branch, because I'd want to look at `FileUtils` before saying more than "requesting." These names only restate what the method names already say.

The callback parameters are the other cluster. `onDeleteDone(Boolean aBoolean)` becomes `deleted`. Its body in the visible part only checks attachment and reloads through `searchPresenter`, so the rename is only for whoever reads the signature. `applySortAscending(Boolean baseSort)` becomes `ascending`, which matches `getSortAscending` next to it and the `updateSortArrows` call it forwards to. `onRenameResult`'s last parameter and the lambda argument in the `renameFile` subscription both become `result`. The lambda variable and the method parameter are separate scopes, so both change together for consistency, and the call inside the lambda has to pass the new name. The `if (aBoolean)` check in `onRenameResult` becomes `if (result)`. It unboxes the same `Boolean` as before, so the null behaviour does not change.

The two `catch (Exception ignored)` blocks call `printStackTrace()` on the variable. Calling it `ignored` contradicts its use, so it becomes `e`. That also matches the nearby `Log.e("TAG", "getListFiles got ex", e)`. `WarningTitle` becomes `warningTitle` to follow Java local naming and sit beside `warningRename`.

I'm deliberately not changing types, method names or signatures beyond parameter names. Parameter names in Java aren't part of the binary contract, so callers of `onDeleteDone`, `applySortAscending` or `onRenameResult` elsewhere are unaffected. Renaming the public methods themselves, such as the odd capitalisation of `OnClickRename`, could break references from elsewhere. Those may include layout or binding hookups I'd need to check, so that stays out of scope. I'm also leaving `Boolean` boxing, the `"TAG"` log tag and the comments as they are. The comments around `onRenameResult` still read correctly after the rename.

There is nothing new for a test to pin down because behaviour is identical. The checks are that the file compiles, that every use of each renamed identifier within its scope was updated, and that no renamed local now shadows a field. Existing tests around delete dismissal and rename results, if any, should pass unchanged.